The image-download loader classes in this package, DownloadLoader along with its factory and data fetcher, declare themselves against in-app interfaces instead of Glide's own loader contracts. Because of this, Glide cannot register or drive them as model loaders, and the related URL and URI loaders can't be composed with the rest of the image pipeline. The loader, its factory and its fetcher should plug straight into Glide's model-loading interfaces, with unchanged native behaviour, so that registration and fetching go through Glide the usual way.

Right now DownloadLoader implements DownloadRequest<Model, Model>. Its nested DownloadLoaderFactory implements LoaderFactory2, and its DataFetcher implements TaskCore. The method bodies are all native: handles, buildLoadData, build, loadData, cleanup and cancel. What the Java side actually controls is the set of type signatures, meaning the interfaces named and the parameter and return types. Glide only accepts its own ModelLoader, ModelLoaderFactory and DataFetcher types, so none of these classes can be handed to a registry.

My plan is to keep every native method as it is and only retype the declarations. The class implements ModelLoader<Model, Model>. buildLoadData takes Options and returns ModelLoader.LoadData<Model>. The factory implements ModelLoaderFactory, and build takes a MultiModelLoaderFactory. The nested fetcher implements Glide's DataFetcher, and loadData takes a DataCallback. The nested class is also called DataFetcher, which shadows Glide's type, so I have to write Glide's interface with its full package name rather than importing it. Glide's factory interface needs teardown(), and an empty Java method is enough because no native counterpart is declared. The native entry points probably bind by method name and descriptor. Changing parameter types changes the descriptors, so the native registration needs checking to confirm it expects these signatures.

The same retyping happens in HttpUriLoader, UrlLoader and ResourceLoader, which move to GlideUrl, Key, Transformation, Options and Resource. All of them have to agree, or the delegation between loaders won't compile. I'd test that the factory's build returns a working ModelLoader when registered with Glide's registry, and that a load through DataFetcher delivers data and then cleans up.